The binding class for the filter's dynamic-field layout does not implement the standard AndroidX view binding contract. It implements an interface with an unclear, animator-like name and finds its child views through a helper with an equally unclear name. Code that expects an ordinary view binding cannot treat it as one, and a reader cannot tell what these types are. The class should implement the standard view binding interface and use the standard child-lookup helper, consistent with the other binding classes in the package. The views it binds and its failure behaviour must stay the same.

Right now `ComponentFilterDynamicFieldLayoutBinding` declares `implements BarAnimator` and imports both `BarAnimator` and `BoxplotAnimator` from a package called `R1`. Each child view is fetched with `BoxplotAnimator.findChildViewById(rootView, id)` and cast to its concrete type. If a lookup returns null, the code breaks out of the labelled `missingId` block and reaches the throw, and `id` still holds the identifier that failed. `dynamicFieldContainer` is the one exception: it is `rootView` cast to `LinearLayout` and is never looked up. The shape is a normal view binding, but the names do not say so. It is unclear why a binding would implement something called `BarAnimator`.

The need is consistency and a recognisable contract. The other binding classes in this package currently depend on different, equally unclear types, such as `binding.BarAnimator` and `R1.a_2`/`b_2`. Those are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should move with them, so every binding shares one real interface and one lookup helper.

I could rename or document the `R1` types instead, or keep a project-local lookup helper. That would still leave the bindings outside the library contract that other code, and other developers, expect. Pointing at the AndroidX types removes the odd dependency entirely. I will keep the explicit casts on each lookup. `ViewBindings.findChildViewById` is probably generic, which would make the casts redundant, but they do no harm. Keeping them means only the import lines, the `implements` clause and the helper's qualifier change. I will not touch the order of lookups, the labelled block, the null checks or the constructor arguments.

The edge cases are about keeping behaviour the same. The order of the lookups decides which id is reported when several views are missing, so that order must stay as it is. A null result must still count as missing. `dynamicFieldContainer` must remain a cast of the root rather than a search, since the root is not its own child. I am assuming `ViewBindings.findChildViewById` searches the children of the given root in the same way the current helper does. That probably holds, but it still needs a look. `ViewBinding` requires a `getRoot()` returning a `View`. The existing `getRoot()` probably returns the `LinearLayout` root, which is a valid covariant override, but I should confirm it is present and public.

Other things have to follow. The module needs the AndroidX viewbinding dependency on its classpath, if it is not already there. Any code that refers to these bindings through the `R1` interface type, or calls the `R1` lookup helper directly, needs a look and probably has to move to the AndroidX types as well. Once nothing references the `R1` types, they may become unused and could be removed separately. The remaining binding classes in the package should get the same treatment, so none are left on the old types.

A test should inflate the real layout, call `bind`, and check three things: every public field is non-null, the result is an instance of `ViewBinding`, and `getRoot()` returns the same object as `dynamicFieldContainer`. A second test should bind a view tree that lacks one of the looked-up ids, for example `R.id.range_layout`. It should check that bind throws and that the reported id is that missing one, which pins down both the null-means-missing rule and the lookup order.